The helpers that strip img tags from item descriptions, in both the detail adapter and the contents adapter, run the pattern over every description twice just to decide whether to hand back the original text. Output should stay exactly the same, but with a single scan per bind.

Right now `removeImgTag` in `DetailAdapter` returns "" for a null description. Otherwise it starts `result` as "", loops on `m.find()` assigning `m.replaceAll("")`, and then builds a second matcher with `p.matcher(desc).find()` to restore `desc` when nothing matched. That second pass exists only because the accumulator was seeded with the empty string. If I seed `result` with `desc` instead, the no-match case falls out naturally and the extra matcher goes away. A description made only of an img tag still becomes "", and the null check stays at the top.

`ContentsAdapter.removeImgTag` has the same shape. It seeds `str` with "" and ends with `if (p.matcher(desc).find()) str else desc`. I'll seed `str` with `desc ?: ""` and return it directly, so both helpers read the same. A test should pin four cases: text without images comes back verbatim, single and double quoted src tags are stripped, null yields "", and a description that is solely an img tag yields an empty string.